The internship screens, including the notice list, the student list, the on-site teacher list and the post-practice pages, look up their views through `R.id_2` and `R2.id_2`. These names are unclear and do not fit the usual `R.id` and `R2.id` naming. Every view reference should point at the standard id classes. That way the bindings resolve against the ids the build really produces, and the screens can find their action bar, empty-state view, list and refresh layout.

The notice binding's constructor checks four views in a `missingId` block: `action_bar`, `none_data`, `notice_recycler` and `notice_smf`. Each one is read from `R.id_2`. The `id` variable is set before each lookup, so if one is missing the break leaves `id` holding the first absent view's id. The odd `id_2` name is probably not what the resource class holds, which means these lookups need to use `R.id`. I am keeping the field names, the lookup order and the missing-view handling exactly as they are and changing only the resource class each id is read from.

The same swap is needed in the student and on-site teacher bindings. It is also needed in the Butter Knife `@BindView`/`@OnClick` annotations (these use `R2.id`), in the `view.getId()` comparison in `setOnClick`, and in the `_ViewBinding` classes. Other files outside this set probably also use `id_2` and still need a search. A test should inflate each layout and confirm that every binding resolves without throwing. It should also check that a missing view still reports the correct id.